DownloadFragment's initView still casts every findViewById result to its view type. The codebase is being cleaned of redundant casts: lint flags them and they add noise. The fragment should look up its views without explicit casts and behave exactly as it does now.

Right now initView inflates fragment_download and assigns tabLayout, vp_content, rl_title and tv_center from view.findViewById, each wrapped in a cast to TabLayout, ViewPager, RelativeLayout or TextView. Then it sets tv_center's text to Constants.TOPMARK. The casts are probably left over from a time before findViewById was generic. With the generic form, the compiler infers the target type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them here, the same way I'm dropping the (Context) cast on Glide.with in CourseEvaluateFragment.

This only works if the project compiles against an SDK where findViewById is generic. Other files already rely on that, but it's still worth checking the build configuration. Typing is unchanged: a mismatched layout ID failed with ClassCastException before and still fails at runtime now. Nothing else in the method changes. There's no behaviour to test beyond a compile and a quick check that the download screen still inflates and shows its title.